When a background track finishes in single-loop mode, or when going back to the previous track, the app can crash with an out-of-bounds error if the club music list is empty or has shrunk. It should stop quietly instead of crashing.

In the completion handler's SINGLE_LOOP branch, TRTCManager replays the current track by indexing AppMemory.clubMusicList with playBgmId. The previous-track function works the same way: it computes playBgmId (either wrapping or playBgmId - 1) and then indexes the list directly. If the list has been cleared or shortened since playBgmId was set, that index no longer exists and the lookup throws. In the previous-track path, an empty list probably gives a negative or invalid index after the wrap.

I'll replace the direct indexing with getOrNull and return early when it is null. That leaves playback stopped and calls nothing further, instead of clamping to some arbitrary track. I'm keeping the change to these two call sites. The PLAYLIST_LOOP and next-track paths still need a look for the same pattern. A test should set playBgmId past the end of the list, or empty the list, and check that both paths return without throwing and without calling playMusic.